The pay web view crashes when its pay URL has no "pay_type=" parameter. It should instead return that URL unchanged. Also, closing the pay and reward views leaves their web views loading and alive. They should be stopped and released on teardown so they don't leak or keep running.

Right now buildUrl splits payUrl on "pay_type=" and always reads split[1]. When the marker is missing, split has a single element and that read throws ArrayIndexOutOfBoundsException. If the marker appears more than once, everything after the second occurrence is lost, because split[1] is only the middle piece. I'll limit the split to two parts so the remainder stays intact. Then I'll only insert "pay_type=" plus payType when a second part exists, so a URL without the marker passes through untouched. I'm keeping split rather than switching to indexOf/substring to stay close to the current code. A null payUrl still ends in toString on a null buffer. That's a separate issue and probably needs its own look. Tests should cover a URL with no marker, one with one marker, and one with two.

In the teardown path, contentLayout is cleared and nulled but webView is never stopped or destroyed. I'll call stopLoading and destroy inside that same block. PayWebView0 and RewardWebView get the same treatment. In RewardWebView, scrollWebView needs a null check because it exists only after initWebView has run.